On the all-tasks list there is no way to go back to the default filter and reload the list in one step. When an executor withdraws their proposal on a task, that task's row keeps showing the old proposal until the list is reloaded. The list should also show that a first or next page is loading as soon as that request starts. Row updates and page appends must reach the screen, and a restored screen must replay them, instead of being silently dropped.

Today `AllTasksPresenter` starts both page requests with `startWith(EventStream.just(...))`, using a fixed `StartItems.firstPage` or `StartItems.nextPage` value. The first page is consumed by `MultiTypeHandler`. That handler sets `presenter.isLoading = true` only when it sees a `NetworkException2` marker. So I want the leading item for each page to come from a callable: `TasksRequestCallable.PRIMARY` for the first page and `TasksRequestCallable.SECONDARY` for the next. The marker is then built when the stream is subscribed, on the io scheduler, and is probably exactly the type the consumers match on. I need to check that `AllTasksConsumer` accepts the same marker for the next page. `showTasks` reads the user id through `profileStore.getProfile()` and no longer through the `profile` property.

I'm adding two public entry points. `resetFilter` puts a fresh `TaskFilter()` into `filterHolder` and calls `applyFilter()`, so the list reloads from the first page with the defaults. I'm not clearing fields one by one, because that would go stale whenever the filter changes shape. `sendTaskReservationCancelled(taskId)` finds the row by `task.taskId` and replaces it with a copy whose `proposal` is null, then calls `viewState.updateTask` for that row. It matches on `taskId`, which is what `ProposalsEventHandler` now uses too. If the id is not in the loaded pages, it does nothing.

`updateTask` is only useful if the view really handles it. `appendTasks`, `updateTask` and `hideFooter` therefore stop being default no-ops in `TasksListView` and become required. `AllTasksViewState` implements them by forwarding to the `...2` commands, so the calls are recorded and replayed.

Tests should pin down four things:
- A missing task id leaves the list alone and never calls `updateTask`.
- A listed id nulls only that row's proposal and pushes one update.
- `resetFilter` triggers a first-page load with the default filter.
- Starting either page load flags loading before any result arrives.